The search input binding sets its text and hooks up its text watcher through calls to an unclearly named helper, `q0.a.a.a.a`, using `a.Y` and `a.Z`. Readers can't tell what those calls do. The binding should use the standard data-binding text adapter that it already imports, so the code is readable and matches the other bindings.

In `executeBindings`, the code calls `a.Y(inputText, viewModel_currentText1)` and `a.Y(labelText, label)`, and it calls `a.Z(inputText, null, viewModelOnTextChanged, null, null)`. Both come from the `q0.a.a.a.a` import. Going by the arguments, `Y` sets text and `Z` attaches before/on/after text-changed callbacks. The file already imports `TextViewBindingAdapter`, which provides `setText(TextView, CharSequence)` and `setTextWatcher(TextView, before, on, after, textAttrChanged)`. Calling those directly makes each binding's intent plain. It also lets me drop the unclear import. Sibling bindings are moving to `TextViewBindingAdapter` in the same way.

`setText` avoids resetting identical text, which matters for the edit field while the user is typing. I need to confirm that `a.Y` had the same semantics. The argument order for `setTextWatcher` has to line up too, with `viewModelOnTextChanged` staying in the on-changed slot. The dirty-flag masks 0x15, 0x11 and 0x13 stay as they are. A test should check that the current text and the label render, and that typing fires `onTextChanged` exactly once.